In the on-demand Movies browse screen, a focused film's cards and detail panel show only what the category listing gave. They lack the plot, year and running time the provider can return per film. When a film takes the focus, those details should be fetched and shown on its cards and in the detail panel. This lets viewers see what a film is about before they play it.

Today the screen holds `rails` as a plain remembered `var` keyed on `contentType`, while `focused` and `playing` are already backed by explicit `MutableState` holders (`focusedState`, `playingState`). The per-film info call (get_vod_info) is probably already made by `WatchStatusUpdater`, which takes such state holders and writes results onto rows and the focused and playing cards. So I mostly need to feed it. To do that I have to hoist `rails` into a `railsState` holder and keep `rails` delegated to it, so the existing reads and writes stay the same.

I trigger the fetch from a `LaunchedEffect(focused)`, only when `film` is true. I launch it on `scope` so a quick change of focus does not cancel a request already running. A `detailsAsked` set, remembered per `contentType`, keeps each film from being asked twice. I pass that set to the updater, which probably removes the id again when no details came back, so a later focus can retry. That needs a check. The last argument gets a throwaway `mutableStateOf(null)`, since this screen has nothing to give there. A test should focus the first film (Airplane, id 103), answer its get_vod_info with a plot, and confirm that plot text shows up on screen.